The per-node type test that classes such as OffsetEffect override is named isZero(int), but it answers whether a node is of a given kind id, not whether anything is zero. The name misleads readers, especially where it guards a cast to ParticleSystem. It should be renamed to read as a kind test, with behaviour unchanged.

Right now each node class overrides isZero(int). It returns true for its own id and otherwise defers to super. In OffsetEffect that id is 56, and Effect adds 53. OffsetEffect.attachTo calls parent.isZero(52) to decide whether it may cast the parent to ParticleSystem and build the WindModifier filter from the shift values. The comments on getDelay say its value must match the id that isZero accepts. None of this tests for zero, so the name hides what the guard does. I'm renaming rather than switching to instanceof, because the integer ids are tied to getDelay and the lookup is chained through super. A plain rename keeps every answer the same.

The rename has to reach every override and caller together: Effect, ThresholdEffect, FadeEffect, ScaleEffect, SceneManager, FrameSelector, Timer, RandomTimer, ParticleField, WaterEffectSettings and the rest. The comments that name the method change with it. Animation2 also has a method by this name that compares a value to 0. I still need to check whether it is tied to the same base signature before treating its rename as required. A test should pin that OffsetEffect answers true for 56 and, through Effect, for 53, and false for an unrelated id. It should also check that the filter is built only under a parent that answers true for 52.